The bottom navigation adapter for the main screen no longer compiles against the current shared code. Its imports point at utility packages that have moved, and it calls helpers and overrides navigator-adapter methods by short names that the MagicIndicator base classes and our utilities no longer use. The adapter should build again and keep its current behaviour: 46dp square icon tabs with 4dp bottom padding, click-to-switch pages, icon swapping on selection, and no indicator line. This matters because the main navigation cannot ship if this adapter does not build.

Right now MainNavAdapter imports DimenUtils from a `dimen` package and CoroutineUtils from `ext`. It sizes things with `DimenUtils.toPixelSize(CoroutineUtils.dp(...))`. It attaches the icon through `cpt.e(...)` and implements the indicator hook as `void b()`. Those package paths and short names are out of step with where the utilities now live and with the CommonNavigatorAdapter API. The fix is to point the imports at `media.mp4.DimenUtils` and `anim.keyframe.CoroutineUtils` and use `dpToPx` and `roundToInt`. On CommonPagerTitleView the call should be `setContentView(iconView, layoutParams)`. The indicator hook should be the real abstract method, `getIndicator(Context)`, which returns an IPagerIndicator. That needs a new import.

Returning null from getIndicator keeps today's behaviour: `b()` did nothing, so no indicator was drawn. I'll keep the padding at 4dp, the size at 46dp, the FrameLayout centre gravity and the click and title-change listeners exactly as they are. Context is presumably already imported, since the title view is built from one, but I should check. Renaming individual calls one by one would bring the adapter in step with the other adapters. MagicIndicatorHelper and CategoryPageFragment need the same import and `dpToPx`/`roundToInt` update, and the helper's anonymous adapter also needs the same `getIndicator` override.

For checking, the key things are that the project compiles and that a quick UI test shows tabs 46dp square with icons lifted 4dp. Tapping a tab should switch the ViewPager2 page and swap the icon. No indicator view should appear under the tabs.